Our analytics calls are scattered across many near-duplicate helpers on Analytics. Screen opens go through logPage, logPageView, logWindowEvent and trackPage. Button and element taps go through logAction and logItemEvent. Reward grants go through logRewardEvent, and diamond spending through logDiamondConsumeWithSource. Nobody can tell which one to use, and events of the same kind get reported inconsistently. Please move every caller onto one agreed set of reporting entry points, grouped by event kind. The event names and arguments sent must not change, so that existing dashboards keep working.

In this panel, the share and save flows record user actions through Analytics.logAction. The item comes from FinishPanel.getItem(FinishPanel.this), followed by an event string. The strings are "share_video_action", "share_video_success" (fired on two paths: when the file already exists, and again inside the runnable after building finishes), "coloring_finish_conserve" when choice 0 is picked in the save popup, and "save_video_action" otherwise. The same kind of tap is reported elsewhere with logItemEvent, for example in UnlockDialog. So there is no single clear way to report "an element was used", and that is the real problem.

I am switching each call here to Analytics.reportElementUse with exactly the same item and string arguments. Element taps end up on one entry point everywhere. The same pass moves page and window opens to reportUiOpen, reward grants to reportItemGetDetailed, and diamond consumption to logConsume. I am not adding a fresh wrapper or keeping the old names as aliases. Aliases would leave the confusion in place, and the goal is one name per event kind. The control flow in the share and save callbacks stays as it is: the early returns, the file.exists() checks, and the building state are untouched. Only the method called changes.

Each renamed call must still send the same payload to the backend. Before relying on that, I still need to confirm that reportElementUse emits the same event type and parameters that logAction did. I also need to find any other callers of the old helpers in files I haven't touched yet, and then remove the old helpers so nothing drifts back. A useful test mocks the analytics sink, triggers the share path with an existing file and with a missing file, and asserts that each expected event string is reported once per path.